In the AEPS settlement request screen, the field that holds the settlement wallet balance is named `ecomwallet`, though it is filled from the response's "SettlementWallet" value and shown as the AEPS wallet amount. The misleading name invites mistakes when someone next edits this screen. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment has a String field `ecomwallet` next to `mainwallet`. In the balance callback, when status is "success", it is set from `response.getString("SettlementWallet")` and then shown in `aeps_wallet_amount` with a "₹" prefix. Nothing about an e-commerce wallet applies here, so the name is just wrong. I'm renaming it to `settleWallet` so it matches the JSON key and the figure on screen. This is the same kind of naming cleanup going into the other fragments, such as the circle fields in the recharge form and the bank list in AddBeneficiary.

It's a plain rename, so the approach is obvious. The field is declared once and used in the assignment and in the setText call. Before I finish, I'll search the rest of this class for any other `ecomwallet` references, because a leftover one would stop it compiling. The field is package-private, so I should also check nothing else in the package reads it. There is no logic change, so there is nothing new to test. The existing behaviour to keep is that the wallet TextView still shows "₹" plus the SettlementWallet value.